In the last screen of the split-story flow, several local variables have names that are misleading or meaningless. A local string is named like a constant (SHARE_MESSAGE), the bounds-only decode options are called bmOptionswidth, and two intents are simply intent4 and i1. Anyone reading the share, image-scaling, "more apps" or feedback code has to work out what each one holds. I'd like these locals to have names that say what they are. Behaviour must stay exactly the same: the same share text, the same scaling, the same intents.

This activity builds its share text in a local String called SHARE_MESSAGE. It appends a greeting, two lines about the app and a Play Store link with a %s placeholder, then fills the placeholder with getPackageName() through String.format. The upper-case name reads like a static final constant, but the value is a plain local that is reassigned with +=. Elsewhere, the image scaling code reads the bounds through a BitmapFactory.Options called bmOptionswidth. openMoreApps builds intent4, and the positive branch of the rating dialog builds i1 for the feedback email. None of these names tells a reader what the variable holds. The number in intent4 is unclear and suggests siblings that aren't there.

The fix is to rename, nothing more. SHARE_MESSAGE becomes shareMessage, which follows Java local naming and shows that it is mutable. bmOptionswidth becomes boundsOptions, because its only job is to set inJustDecodeBounds and read outWidth. intent4 becomes intent, since it is the only intent in openMoreApps. i1 becomes feedbackIntent, because it carries the feedback address, subject and text into the chooser. I'm keeping the method structure as it is. I considered turning the share text into a real constant or a string resource. That would raise its own question about the escaping noted in the comment above buildShareText, where any '%' would need to be "%%", so I'm leaving it for a separate change.

The edge cases here are the ones that could break if a rename goes wrong. The format string still needs exactly one %s and no stray '%', and renaming it doesn't alter its text. In the scaling code, the comment about an unreadable file still holds: outWidth comes back as -1, the halving loop never runs and scaleFactor stays 1. Only the variable name moves. In the feedback branch, the rename has to reach every use: setType, all three putExtra calls and the Intent.createChooser argument. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. The "Rated" preference commit and dialog.cancel() stay where they are.

The same cleanup is going through the sibling activities and helpers at the same time. It renames generic parameters like arg0 to v, params or banner, options objects, intents, the launch screen's share text and the misspelled preference variable. This file should match that style. I still need to check that nothing else in this file uses the old names, for example anything else referring to SHARE_MESSAGE.

A test should pin down that buildShareText still returns the exact same string, with the package name substituted into the Play Store link. It should also check that scaling an unreadable path still gives a scale factor of 1. For the intents, it is enough to assert the action, type and extras of the feedback intent, and the ACTION_VIEW URI that openMoreApps builds from the more_apps string.